When frames are queued while earlier frames are still being sent, the BLE connection manager starts a second send loop. Frames then go out faster than the intended 200 ms pacing and can collide. Separately, reconnecting after a failed connection leaves the old GATT client open. Writes should stay paced one at a time, and retries should not leak GATT clients.

Right now enqueueWrites appends the frames to writeQueue and always calls writeNext. writeNext sends one frame and schedules itself 200 ms later on the main looper until the queue is empty. If a second batch arrives while that chain is still running, the second call starts its own parallel chain. Two chains then drain the same queue and the pacing is lost. I'll track whether a chain is active with a boolean. It is set when writeNext takes a frame and cleared when it finds the queue empty, and enqueueWrites only kicks off writeNext when nothing is running. Everything runs on the main looper, probably including the callers, so a plain field should be enough. That still needs a look, as does whether writing must be reset on disconnect when the queue is cleared.

On the reconnect path, the code calls gatt.disconnect() and then connect() again without closing the old gatt. I'll add close() so the client is released before the retry. A test should enqueue two batches back to back and check that the frames go out in order, one per 200 ms interval.